The feedback screen no longer fits the feedback presenter's current contract. That contract offers attaching a view, analytics access and a single link load. The screen should report itself to analytics as the feedback screen and show the selected service's support contacts, so the screen builds and works again.

Right now `openFeedbacks` asks the presenter for a navigator and calls `navigateTo` with `ScreenIds.FEEDBACKS`, `FeedbacksActivity::class.java` and an empty `Bundle`. Doing that from inside the feedback activity itself makes little sense. What this spot needs is to record the current screen. The contract now exposes `getAnalytics()` rather than a navigator, so I'll call `setCurrentScreen` on it with the same arguments. The setup code also calls `presenter.init()` and then `presenter.load()`. The contract now has one entry point, `loadLinks()`, which loads the selected service's contacts into the view. The content attach call also changes from `attachContent` to `attachView`. That one probably lives on `BaseScreenActivity` and still needs a check there.

Order matters. `presenter.attachView(view)` has to run before `loadLinks()`, so that `showChatLinks` has a view to fill. I keep `setupTopBar`, which matches the renamed method on `ChatLinksView`. The related view changes go in alongside: the click handler becomes a Kotlin function type, and the item redraws itself when its type is set. A test should check that `setCurrentScreen` receives `FEEDBACKS`, and that `loadLinks` runs once, after the view is attached.